The match home screen still talks to the contest API over plain HTTP, both for the signup check when the screen resumes and for the competition constitution page opened in the web view. Both should use HTTPS, like the other match screens.

Right now MatchHomeActivity builds its Retrofit client in onResume from a hard-coded base URL with the http scheme, then calls signupGet with the token and competitionId. The text_constitution click handler also builds a full http URL, with the id and token appended as query parameters, and passes it to WebActivity. The match presenters (signup info, group list, video collection, finals info) are moving their base URLs to https too. This screen needs the same scheme change so its requests don't stay on cleartext.

A shared base-URL constant would be tidier. But every call site here passes its own literal to createInterceptorRetrofit or createRetrofit, so I keep that pattern and change only the scheme. The path, query parameters and token concatenation stay as they are. WebActivity should probably get a look to confirm the https page loads cleanly. A test should check that both the Retrofit base URL and the "url" extra begin with https.